The asset tree job tests cover a scanned code that matches exactly one asset, which opens that asset's details, and a code that matches both an asset and a work order, which shows the scan-result sheet. Nothing checks what happens when a scanned code matches exactly one work order. That path should open the work order's details directly, the same way a single asset match does. Without a test, a regression there would go unnoticed.

Today the test `aScannedCodeMatchingOneAssetOpensIt` scans "CV-1" through the existing `scan` helper. It waits on the home `TechActivity`'s shadow until `nextStartedActivity` returns something, then checks two things: the intent's action is the asset detail action, and `AssetDetailsActivity.EXTRA_REMOTE_ID` is "c2". The work-order-only case isn't exercised anywhere. The class doc comment describes the single-asset case but not the single-work-order case, so it needs updating to match.

I want a second scan, "WO-201", that probably matches only the work order with remote id 201 in the rig's data. I still need to confirm the fixtures hold that. The scan should open "fiix.cmms.mobile.app.WORKORDER_DETAIL" with a "remote_id" extra of "201". The wait-for-started-activity logic would otherwise appear twice, so I'll pull it into a private extension, `TechActivity.opened()`, which returns the intent. That beats copying the nullable var and polling loop. Then I'll fold both cases into one test, `aScannedCodeMatchingOneAssetOrOneWorkOrderOpensIt`, since they share the same idea of "one match opens directly." Splitting them into two tests would also work, but one test reads closer to the behaviour being described.

Each call to `scan` returns its own home activity, so the second check reads its own started intent and not one left over from the first scan. The work order extra is looked up by the literal "remote_id" key. I should check that this matches what the work order detail screen actually reads. The test needs to pin down both the action and the id for each case.